When the main activity is recreated, for example after a rotation or configuration change, it forgets which page was showing and does not restore the toolbar title for it. After going back to the main page, its "all categories" button no longer does anything. The recreated activity should return to the same page with its title, and the main page's button should keep opening the all-tags page.

Today onSaveInstanceState only calls super, so nothing records which fragment was current. On recreation the system restores the fragments, but the activity does not go back to the one that was showing. When navigate later finds an existing MainFragment by tag, it reuses it as it is. The subscription that routes its subject to "AllTagFragment" probably only happens in createFragment. A restored MainFragment gets a fresh subject with no observers, so its button click goes nowhere.

I'll save currentFragment's tag under "current". In onPostCreate, if a saved state exists and the saved page isn't "MainFragment", I'll navigate there from "MainFragment". I use onPostCreate rather than onCreate because the window title is set on the toolbar by then, so navigate's title stays in place. In navigate, when a found fragment is a MainFragment whose subject hasObservers is false, I subscribe it again. The observer check avoids adding duplicate subscriptions on later navigations. A test should open a menu page, recreate the activity, and check that MainFragment is hidden and the toolbar shows the favorites title. It should then press back, click btn_all_tag, and check that AllTagFragment is visible.